The FLAC audio extraction test proves very little. Robolectric has no FLAC encoder, so the test registers a pass-through codec, and the "FLAC" file it checks is just the "fLaC" marker followed by raw PCM. A broken stream, such as a missing or duplicated header or a mangled marker, would still pass. I want the test to show that extracting audio as FLAC gives a file a real FLAC decoder can read: two channels, and decoded samples equal to the original stereo track. The compression-level clamp check should stay.

Right now `audioExtractionHandsThePcmToTheFlacEncoder` registers an `audio/flac` encoder with `ShadowMediaCodec` that copies its input buffer straight to its output, using 64-byte buffers. The assertions then read the written file and check three things: it starts with "fLaC", it is 4 plus twice the sample count bytes long, and the bytes after the marker are the original shorts. That only proves the PCM reaches the codec and that the app writes a marker in front of whatever comes back. It cannot tell whether the app's framing gives a valid FLAC stream, because what comes back is not FLAC.

To test the real contract I'll put an actual FLAC encoder behind the shadow codec. The javaflacencoder `FLACEncoder` can write to an in-memory `ByteArrayOutputStream` through `FLACStreamOutputStream`. In `onConfigured` I keep capturing the `MediaFormat`, because the compression-level assertion of 8 depends on it. I also build a `StreamConfiguration` from the format's channel count and sample rate, with 16 bits per sample, and open the FLAC stream there. In `process`, the input is interleaved little-endian 16-bit PCM, so the frame count is the remaining bytes divided by 4. I read the shorts into an int array, call `addSamples`, then `encodeSamples(frames, true)` so the block is flushed immediately.

The app writes the "fLaC" marker itself, but the library's stream also begins with that marker, followed by the STREAMINFO header and the frames. So the codec output skips the library's first 4 bytes. The file is then the app's marker followed by the library's header and frames, which is a normal FLAC file. I could have written a fake header by hand, but it would only check my own idea of the format. A real encoder paired with a real decoder checks the file against the format itself.

There are edge cases. An empty buffer, such as one that only carries end-of-stream, must not reach the encoder, so `process` returns early when there are zero frames. The buffers grow to 4096 in and 8192 out so the whole 24-sample clip fits in one `process` call along with the header. That matters because each call copies everything encoded so far. If the input were split across several calls, the header and earlier frames would be written again. That is fine for this clip, but I'll keep it in mind if the fixture ever grows. `IOException` from the library is wrapped in a `RuntimeException`, since the `Codec` callbacks cannot throw checked exceptions.

On the checking side, I'll open the output file with jflac's `FLACDecoder` and attach a `PCMProcessor`. Its `processStreamInfo` asserts two channels, and its `processPCM` collects the decoded bytes. The test then asserts the decoded length is twice the stereo sample count and compares every sample in order as little-endian shorts. The mime type and clamped compression-level assertions stay as they are. I'll rename the test to `audioExtractionWritesAFlacThatDecodesToTheTrack` and update the comment to describe the library-backed codec.

This adds imports for `ByteArrayOutputStream`, `FileInputStream`, the javaflacencoder classes and the jflac classes. Both libraries have to be on the test classpath, so the build's test dependencies still need a look to confirm that, or to add them. The production extraction code should not need any change for this.